The Guide tab's composables (GuideScreen, GuideCard, SourceLink and SettingsList) take their composer as a type with an unclear short name. Every composer call inside them is a one- or two-letter method or field, so nobody can tell which call opens a group, checks for changes, reads a composition local, creates a node or registers the restart lambda. These files should use the standard Compose runtime Composer type and its named operations, matching the other screens being moved the same way. Behaviour must not change: the same groups, skipping, nodes and recomposition.

Right now GuideScreen, GuideCard and SourceLink take an I.p_2 and call things like S, h, f, x, L, k and r on it. They also read the fields P and O, and set the restart lambda by assigning scope.d on an I.t0_2. Node setup in GuideCard goes through I.d_2.P and calls U, l, d0, G and p(true). The logic itself reads fine. The $dirty masks (6, 48, 384, 3072, then 1171 against 1170, 19 against 18, 3 against 2) follow the usual changed/skip pattern. But nobody can check that pattern without knowing what each letter means, and other screens are being moved to the named runtime API at the same time.

The mapping follows from the call pattern. S with a key opens a restart group and r closes it, returning the scope. h and f feed the 4/2 dirty bits, so they are changedInstance and changed. x guards L, so they are getSkipping and skipToGroupEnd. k takes a composition local, so it is consume. In the layout blocks, P is the compound key hash and m is the current composition-local map. U, then l or d0 depending on O, is startReusableNode, then createNode or useNode depending on getInserting. I.d_2.P is Updater.set, G is rememberedValue, and p(true) closes the node, so it becomes endNode. Assigning scope.d becomes updateScope with the same ComposeAction or MapLayerComposable. I keep the keys (-1927052717, 2063021512, -617206062), the $dirty arithmetic and the $changed values passed to the restart lambdas exactly as they are.

I could leave the short names and explain them in comments, the way a neighbouring file documents its bit tests. But comments can drift from the code, and the compiler does not check them. With the real Composer type, each call is type-checked against the runtime. A wrong guess, such as mixing up changed and changedInstance, would then show up as a visible choice at the call site and not stay hidden behind a letter.

There are a few spots I need to handle with care. p(true) carries an argument that endNode does not take, so I have to confirm that p with true really ends a node here and is not another group-closing call. In GuideCard it is called twice, once for the row and once for the column, and both must stay in that order around content.invoke. SourceLink has no restart lambda. It only ends the restart group and leaves a note that its caller recomposes it, and I keep that as is. The set-hash branch still goes through B.m_2.k with setHash, and only the inserting and rememberedValue checks around it change. Tint still goes through changed via Long.valueOf.

Other code has to line up with this. Every callee that receives $composer here needs to accept Composer after the move, including Q.f_2.b, material.ScaffoldKt.Scaffold, r.v_2.a, r.U_2.a, U.a_2.d, F.T_2.a, m1_2.b, f.a_2.g and B.m_2.k. The content lambda Q.a_2 also needs to accept it. Probably most of them already do, or are being moved in the other files, but I still need to check each one. SettingsList only changes its parameter type and passes composer on as before. The callers of these four functions also have to pass a Composer.

For tests, compiling is the first check, since every renamed call must resolve. Beyond that, a UI test should render the Guide tab and confirm the cards, icons, titles and source links appear. It should also confirm that clicking a link fires onClick. Forcing a recomposition with unchanged inputs should skip GuideCard's body, and a changed title should restart it through the registered lambda.